When a subtitle track is extracted, the extractor never learns the track's format, so it starts with no format at all. The output track should describe parsed cues and carry the original subtitle MIME type and cue replacement behavior, so downstream renderers handle these tracks correctly.

Right now the SubtitleExtractor constructor takes only a SubtitleParser and always sets its format field to null. The caller in ActionAdapter already holds the track's format, since it uses it to check supportsFormat and to create the parser, but never passes it in. As a result the extractor cannot publish a format that marks the samples as parsed cues. I'll add a nullable format parameter and have ActionAdapter pass the message it already has. When the format is present, I copy it through its builder and set the sample MIME type to "application/x-media3-cues". The original value read from format.o goes into codecs, which is probably the original sample MIME type, as the comment says. The cue replacement behavior comes from subtitleParser.getCueReplacementBehavior().

If the format is null, the field stays null as before. Any other callers of the constructor probably still need to be found and updated. A test should build the extractor with a known subtitle format. It should check that the resulting format has the cues MIME type, the original type in codecs, and the parser's replacement behavior. It should also confirm that passing null still leaves the format null.